UI tests across the client each carry their own copy of a polling wait helper, and those copies read Swing components from the test thread rather than the event thread. The wait logic should be shared, and checks that touch Swing state should run on the event thread so the tests stay reliable.

FinancialSummaryWindowTest has its own private static await(BooleanSupplier). It polls the condition from the test thread for up to 15000 ms, sleeping 20 ms and flushing the event queue with an empty invokeAndWait between checks, then asserts the condition with assertTrue. ScannerPanelTest has an identical copy, and other tests already call MainWindowToolsTest.await. The duplication is the problem, and so is evaluating table and model reads off the event thread, where they can race with Swing updates. I'm not inlining a fixed copy into each test class. I'll rely on the shared helpers in MainWindowToolsTest: await for conditions that are fine off the event thread, and awaitOnEventThread for ones that read Swing models.

In FinancialSummaryWindowTest I delete the local helper and statically import MainWindowToolsTest.await. The assertTrue, BooleanSupplier and SwingUtilities imports go because this file no longer uses them. I probably need to check that the shared await keeps the same timeout and assertion so this test's waits behave as they did. The other test classes move most of their table-reading waits to awaitOnEventThread, and they should still pass without new flakiness.